Tapping door-to-door on a journey itinerary shows the booking link as text in a dialog, so the user cannot follow it. The link should open as a page with the view's usual web-view defaults, matching how other presenters now open URLs.

Right now DoorToDoorTapAction tracks the DoorToDoorTapped event with params from the static JourneyItineraryPresenter.buildJourneyAnalyticsParams. It records a timed feedback event, builds a message containing the URL-encoded booking link, and passes it to presenter.getView().showDialogWithDefaults. The comment there says the link is shown in a dialog rather than opened. Elsewhere presenters are moving from showDialog and showContent to view.openUrl, and MvpView's showDialogWithDefaults now just forwards to openUrl. So I call presenter.view.openUrl(message) directly and drop the misleading name. I also reach the view through the view property instead of getView().

The analytics params call moves to the presenter instance, presenter.buildJourneyAnalyticsParams. I still need to check that the instance method exists and returns the same map. The early return when journey is null stays. The message still needs a look: openUrl should receive a bare URL, not text that wraps it. A test should check that openUrl is called once with the encoded link and null parameters, that no dialog is shown, and that DoorToDoorTapped fires with the journey params.